In ActiveMessageDao, the statement and connection are released only when the query succeeds. Any SQLException in getActiveMessage, clearActiveMessage or insertActiveMessage leaves them open. Repeated failures can exhaust the pool or database connections, so cleanup should run whether the SQL succeeds or fails.

Right now each DAO method gets a connection, prepares a statement and runs it. Then, as the last line inside the try block, it calls b.a(null, ps, con) to close things. If prepareStatement, executeQuery or executeUpdate throws a SQLException, control jumps to the catch block. The catch only logs through i.println, so the close call is skipped. The connection and statement leak on exactly the path where something has already gone wrong.

I'm moving the b.a call into a finally block in getActiveMessage, clearActiveMessage and insertActiveMessage, so it runs on both the success and the failure path. Try-with-resources would also work, but every method already uses b.a. Keeping that helper gives the least churn. One edge case: if the failure happens before the statement is assigned, b.a gets a null statement, and maybe a null connection. I need to check that b.a tolerates nulls. It already accepts null for its first argument, but I should confirm the same for the others. The return values (result, update != 0) stay as they are. A test should force prepareStatement or executeUpdate to throw and then verify that the connection and statement were closed.